When the selected cloud store has an empty channelCode, the product promotion list request sends that empty value, while setCurrentStore treats null and empty the same way. When no store is selected, the request sends "null_188". The list query should build the channel the same way setCurrentStore does, and leave it out when no store is chosen.

Right now the request map gets channelCode from currentStore?.channelCode with an elvis fallback to "${currentStore?.shopCode}_188". The elvis only catches null. An empty string passes straight through and goes out as an empty channelCode. The existing comment says setCurrentStore is stricter and falls back for empty values too, so the two paths disagree. There is a second problem: if currentStore itself is null, the string template produces "null_188", which the backend probably can't match to any channel.

I'll scope the logic inside currentStore?.let and use isNullOrEmpty to pick shopCode plus _188. That mirrors setCurrentStore without changing it, and it omits channelCode entirely when there is no store. I'm not pulling the rule into a shared helper here. channelType "188", paging and sort stay as they are.

Tests should cover three cases: an empty channelCode gives shopCode_188, a non-empty one passes through unchanged, and a null store means there is no channelCode key in the map.